RecordingsViewModel exposes its recordings list through a private backing mutableStateOf plus a hand-written getter and private setter. This is verbose and unlike idiomatic Compose. It should be simplified to plain Compose state delegation, keeping the public read-only API and recomposition behaviour the same.

Today recordingsState is a private MutableState holding the list. The public recordings property reads its value and has a private setter that writes into it. The getter and setter live further down the class, below the init block, so the state is declared in two places for what is a single observable field. Compose already gives us `by mutableStateOf(...)` for exactly this. Once getValue and setValue are imported, `var recordings: List<Recording> by mutableStateOf(emptyList()); private set` does the same job in one declaration.

Callers keep the same contract: a public read, a private write, and snapshot-tracked reads that trigger recomposition. So the init collector and delete only need to keep assigning recordings. I'm applying the same tidy-up to PlayerViewModel's now and next so the two view models match. A test should check that the list starts empty and that a store emission shows up in recordings.